Syncing several music files to the watch fails when their combined size is smaller than a single transfer fragment. Two 100-byte files, for example, never finish uploading. Instead, the upload should report full progress and completion just as a larger multi-file sync does. A regression test should cover this small-files case, since short tracks or tiny playlist files can reasonably hit it.

In the multi-file branch, FileManager computes totalFragments by integer-dividing fileTotal by the fragment size. That size is 648 when fragmentSizeFixed is set, and otherwise the phone MTU minus 9. When the combined size is smaller than one fragment, the division truncates to zero. Progress and completion are probably derived from that count, so a zero count stalls or breaks the transfer. I'll clamp the result with Math.max(1, …) so any non-empty batch counts as at least one fragment. I'm not switching the calculation to ceiling division, because that would change the fragment count for every existing multi-file upload, and I only want to fix the degenerate case. Separately, saveFile in the playlist path can return null, which would make the file.getAbsoluteFile() log call throw, so I'll return a Response with 701 early instead.

For the test, I'll refactor request() into a request(int length) overload with 300 as the default, so the existing tests keep their data. The new test sends two 100-byte requests against scripted watch replies. It asserts the callback sees "progress 100" and then "completed", and that the final write is "35f1 01f9ab060100".